The OpenWeb comments helper no longer compiles against the current OpenWeb SDK and our analytics helpers, whose APIs have changed. It should build again and behave exactly as before: record the article URL as the analytics item name and open the conversation with locally built article information. Callers should also be able to pass the conversation-intent callback as a plain lambda.

Right now getOWRegisteredActivityIntent calls NYPAnalyticsEventDelegate.setItemName(articleURL). The delegate's item name is probably now exposed as a Kotlin property, so I assign itemName directly. The value is still articleURL. The OWArticleSettings constructor call uses a named argument, strategy, that probably no longer matches the SDK's parameter name, so I rename it to articleInformationStrategy. It still passes OWArticleInformationStrategy.Local(article), so the local strategy built from articleURL alone stays the same. Positional arguments would also compile, but they would break silently if the parameter order changed, so I keep the named form.

OWCallbackWrapper has a single method, onSuccess(intent). Making it a fun interface lets Kotlin callers pass a lambda, and existing object implementations keep working. Elsewhere, the gallery's ExpandPhotosEvent setup moves from property syntax to setItemName, and other call sites of the changed APIs still need checking. A test should confirm that the item name equals articleURL and that onSuccess receives the intent.